The order-edit submit test in OrderScreensTest stops once the server has recorded the new total. The app's own handling of the server reply is still pending at that point and can spill into the next test, making it flaky. The test should finish only after the app has shown its submit-successful confirmation.

The test edits a line quantity to "50", clicks btn_submit and then waits with TestServer.await until the server's primaryOrder record 1 has a TotalAmount of 130.0. That proves the request arrived. It does not prove the app has received and handled the response. That work is still queued, so it can run during the next test and touch its state or dialogs. I also want the test to check that the user actually sees success, not only that the backend changed.

I'll add a second await after the server check. It waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the order_edit_submit_successful string, using testsupport.Screens.find. The check needs the null guard, because no dialog may exist yet while polling. Matching the text rather than taking any dialog keeps an unrelated or stale dialog from satisfying it. I'll add the ShadowDialog import and a short comment saying why the wait matters. Nothing else needs to change.